A frame that copies Room's TriggerBasedInvalidationTracker.checkInvalidatedTables suspend continuation (NjContinuation) needs to call that private suspend method again when it resumes. Today nothing reaches that method from outside Room, so the resumed frame cannot continue. Invalidation checking then cannot proceed through it.

The LibraryPrivateAccess object already reaches library internals by reflection. One example is undispatchedEmitRef, which looks up a kotlinx.coroutines synthetic class by name, makes its constructor accessible and casts the instance. There is nothing similar for Room. NjContinuation is a copy of the checkInvalidatedTables frame, so when it resumes it has to call that exact method on the tracker, passing the PooledConnection and itself as the continuation. Because the method is private, the call cannot be made directly, so I add a @JvmStatic helper. It gets the declared method by the signature (PooledConnection, Continuation), sets it accessible and invokes it. The Any? result is returned unchanged, so COROUTINE_SUSPENDED or the real result goes back to the caller. The connection is nullable to match how the frame may hold it.

NjContinuation and whatever drives it probably need updating to call this helper. I still need to check that call site. Reflection wraps any exception thrown inside the method in InvocationTargetException. That matters for resumption with failures, and it needs a look. A test should show that a resumed NjContinuation reaches checkInvalidatedTables and still returns the suspension marker correctly. It should also fail clearly if a Room upgrade renames the method or changes its parameter types.